The legend defaults are hard-coded in several places. The default title "Legend" and the 16-point title size appear as literals in both `LegacyLegend` and the newer `Legend` component. The legacy legend also repeats the 10-pixel title gap and marker size as bare numbers. Changing any of these means hunting through both classes, and the two can easily drift apart. I want both legends to draw their default title and title size from the project's shared defaults. The legacy legend's spacing numbers should be named in one place. Rendered output must stay exactly as it is today.

`LegacyLegend`'s two-argument constructor passes the literal "Legend" as the title. `paint` currently does three things with bare numbers. It derives the title font at 16.0f. It draws the title 10 pixels above the render area. It computes each color and shape row height as the larger of 10 and the label's string height. The 10 in the row height is the same number the marker is painted with: `SHAPE_SIZE` is already passed to `paint` on the markers, and the comment says rows are at least as tall as the 10-pixel marker. So the bare 10 there is really `SHAPE_SIZE` written out twice.

The newer `Legend` is being moved onto `Defaults.Chart.Legend` for its title, title size, border width, cap, join and miter limit. The series marker size and the chart builders' title format are moving to shared defaults too. The legacy class should follow the same path, so one change to the default title or its size covers both legends. I import `com.fensavio.graphing.util.Defaults`. I use `Defaults.Chart.Legend.TITLE` in the constructor and `Defaults.Chart.Legend.TITLE_SIZE` for the derived title font. The 10-pixel gap above the box is specific to this legacy layout, so a private class constant fits it better than a project-wide default. Row heights use `SHAPE_SIZE` directly, which ties the minimum row height to the marker so the two cannot diverge.

Behaviour must not change. That depends on `TITLE` being "Legend", `TITLE_SIZE` being 16, the new offset constant being 10, and `SHAPE_SIZE` being 10. I need to confirm each value where it is defined. The comment about centering with size-14 bold metrics while drawing at 16 stays accurate, because the draw size still resolves to 16. I am not touching that off-centering here.

A test should pin down the pixel output. A golden-image comparison of the legacy legend with a few color and shape entries would catch any shift in title position, title font size, or row spacing. A simple check that the two-argument constructor yields a title equal to `Defaults.Chart.Legend.TITLE` guards the constructor path.